In the bus search API, the callback interfaces for route plans, nearby stations, other-path points and path info all call their first integer parameter `total`. Callers take it as a result count, but it actually carries the error code of the request. The parameter names should say what the value means so implementers check it for success or failure and stop treating it as a count.

Four listener interfaces in CldKBusSearchAPI (ICldBusRoutePlanListener, ICldNearStationListener, ICldOtherPathPtsListener, ICldPathInfoListener) declare onGetResult with a first int parameter named `total`. The name is wrong for ICldOtherPathPtsListener, which hands back a single CldPtsChangeScheme and has nothing to total. The value these callbacks deliver is the request's error code. Implementers probably read `total` as a size and skip the success check, which is the misuse I want to stop. The list arguments already carry their own size, so a separate count would be redundant anyway.

I am only renaming the parameter to `errCode`. Signatures, types and parameter order stay the same, so every existing implementation and call site still compiles. I could have added a separate count parameter or a wrapper result object, but that would break every implementer and adds no information. Renaming a parameter in an interface method does not affect implementations, which keep their own parameter names. Still, I should look over the implementing classes and the code that fires these callbacks to confirm the value passed really is an error code and not a count. Any Javadoc that calls it a total needs the same fix. A test needs no behavioural check, because nothing changes at runtime. At most it could confirm that a failed request reports a nonzero errCode along with an empty or null result.